The browse tab lists shops without knowing where they are. The server already sends each shop's latitude and longitude, but the app ignores them. Shops should be placed relative to the user's location once a location fix arrives, so users see shops that are actually near them.

Today the browse test feeds a stub shop list whose entries carry only id, type, name, brand_id and city_id. It then checks that "Browse Harbour" is not on screen while no location is known, and builds a GPS Location fix. That means the tab's handling of new shops already waits on location. Without coordinates in the shop entries, though, the app can only group shops by city_id and cannot tell how near a shop is. I want the shop model to read latitude and longitude and the browse logic to use them against the fix. Matching on city alone would be coarser and would not need the fix at all.

The test data has to carry coordinates, so I give Browse Harbour 30.28 and 120.17. I also need to check what the shared SHOP fixture holds. Probably the parsing has to cope with entries that have no coordinates, rather than failing or treating them as sitting at zero. The test should pin down two things: Browse Harbour stays hidden before the fix, and it appears once the fix arrives near its coordinates.